In the PustojTest helper `dealt`, the `deck` parameter reads like a card collection, not a count, yet it is compared against `koloda.size()`. It should be renamed so that its role as the number of cards left under the trump is obvious. This is part of a wider tidy-up of misleading local names across the game screens.

The `dealt` helper in `PustojTest` takes an int called `deck`. Beside a list named `koloda`, which is itself the deck, that name suggests a second collection. In fact it is only the target size: the loop keeps moving cards from `rest` into `koloda` until `koloda.size()` reaches it. I want to rename it `deckSize` in both the signature and that loop condition. Behaviour stays the same. Every caller passes it by position, so no call site needs to change. The javadoc already speaks of "a deck of the given size", which fits the new name.

This is the same kind of clean-up I am doing in the screens. In `Perevodnoj`, `konecIgriboolean` becomes `konecIgri`. In `Kozirnoj`, the loop variable `kartaForLamda` becomes `forKarta`, since it is not a lambda. In `PodkidnojInt`, each reused `msgHod` packet gets a name matching the packet it sends, such as `msgBito`, `msgVzal`, `msgPas` or `msgBiet`. None of these changes logic, so the existing tests should simply still pass, and no new test is needed.